The null-key and null-value guards in LruCache's get, put and remove compare the SDK level against a bare 19. The number doesn't say which release it means, so the guard is hard to read and easy to get wrong when it is edited. The check should name the release while behaving exactly as it does today.

Right now get, put and remove each check whether Build.VERSION.SDK_INT is at least 19 before calling Objects.requireNonNull. On older devices nothing is checked and a null key goes straight to the map, as the comment in get says. The literal and the comment in get are the only things that tell the reader which API level adds java.util.Objects. If someone bumps or copies it, nothing shows whether the number is still right. Build.VERSION_CODES.KITKAT names that API level, and it is a compile-time constant, so the comparison keeps the same meaning and the same threshold.

I am changing all three call sites together so they don't drift apart. The messages "key == null" and "value == null" stay as they are. I could add a shared helper, but that changes more than three identical one-line guards need. A test should confirm that a null key, or a null value for put, still throws NullPointerException on an API 19+ runtime.